The graph code is full of explicit casts wherever it reads from the graph's vertex and edge lists or from the colour table in the configuration. Examples are (Vertice), (Arista) and (TipoColor). These casts clutter the view, the algorithm state classes, the graph generator and the tree builders. They also hide what the collections actually hold. Call sites should read elements directly with their declared types, so the compiler checks element types and the code is easier to read. Behaviour must stay exactly the same.

Right now every caller that pulls an element out of getListaVertices(), getListaAristas() or getTablaColores() casts it by hand. In the view this happens when assigning random weights to edges with setPeso, when looking up a vertex by name to build arrayVertices, and when passing a colour to objTipoColor.castColor. The same pattern repeats in DFS_Estado, Bloques_Estado, Col_Brelaz, GeneradorGrafoTipo, NegGrafo and the tree builders. The casts exist because those accessors were probably returned as raw collections at some point. Once they carry element types, the casts become redundant noise.

I will drop the casts at every call site and rely on the typed getters. I'm not wrapping the accesses in helper methods. Those would add indirection without removing the underlying lack of typing. Leaving the casts in place isn't worth it either, because they suppress exactly the compile-time checks I want. Dropping the casts only compiles if the getters in the graph class and the configuration really declare element types. I still need to confirm that, including that getTablaColores() is keyed so that get(idConjunto) and get(...getIndicesTablaColores().get(grupoColor)) resolve to TipoColor. Any raw-typed remnant would surface as a compile error, which is what I want.

Runtime behaviour should not change. A cast that always succeeded has no effect, and the same index and key lookups are performed. The one subtlety is that a cast used to fail loudly if a wrong object type sat in a list. With typed collections that mismatch becomes a compile error instead. A test only needs to pin down that graph generation, DFS, block detection and colouring produce the same results as before. Existing tests covering those paths should suffice.